Loading more messages by pulling up reports the wrong rows as inserted. Only the newly appended rows, placed after the rows already shown, should be reported, so the list animates and binds the new page correctly instead of working from a bogus range.

The message screen test currently pulls up, waits for 12 rows, and checks scrolling and the footer. It never checks which insertion notification the adapter sends. The customer adapter shows where the fault probably comes from. It replaces the list reference and then calls notifyItemRangeInserted(getItemCount(), customers.size()). At that point getItemCount already includes the new page, so the start is past the end and the count is the whole list. The message adapter probably follows the same pattern, but that still needs a look. The fix is to remember how many rows were shown after the last update and report only the rows added since then. notifyDataSetChanged would also look right, but it rebinds everything and drops the insert animation.

After any full refresh, the remembered count has to be reset as well. The test should record insertion notifications before the pull-up and pin them to a start of 10 and a count of 2. That matches a first page of 10 rows followed by 2 more. The house and demand list tests should get the same check.